The AsyncHttpResponseHandler callbacks in the DAO implementations, including the member change-password one, still use the generic parameter names arg0 and arg1. Readers cannot tell which argument is the HTTP status, the error or the response body without checking the library. The parameters should have meaningful names in every callback so the parsing and Handler dispatch are clear. Behaviour must stay exactly the same.

In postMemberChgPwd, the anonymous AsyncHttpResponseHandler overrides onSuccess(int, String) and onFailure(Throwable, String). Both take their parameters as arg0 and arg1. Each forwards them to super, parses arg1 into MemberChangePassword with JSON.parseObject, and sends the result to the Handler through HandlerUtil.sendMessage, with successCode or failureCode. The only problem is readability. Nothing says arg1 is the response body or that arg0 is the status code in one callback and the throwable in the other. I'll rename them to statusCode and content in onSuccess, and error and content in onFailure. The same naming goes across the sibling DAOs: favorite add/del, history list, comment post, daily sign, integration, and probably the rest. A single vocabulary beats renaming per file. I could drop the super calls or reshape the try/catch, but that changes behaviour, so I'll leave both.

The rename only touches local parameters, so overload resolution and the super calls bind the same way. The existing quirks stay untouched. A parse failure in onSuccess sends code 1 with no entity, and the failure body still parses into MemberChangePassword, so the code stays the only sign of failure. The existing comments still hold. A check should confirm the project compiles and the Handler still gets the same codes and payloads.